When an admin creates a domain through domainConfig, the dictionary editor's tree doesn't show that domain's folder of dictionaries. The dicConfig and schemalist dictionaries keep stale contents until something else reloads them. A new domain should show up at once under its display name.

After saving a domain, the code in DomainConfig reloads DomainRoleDic, DomainDic and ROLE_LIST, then reloads "platform.reg.dictionary.dicConfig" and "platform.reg.dictionary.schemalist", and after that sends the dictionaryUpdate watch events. The dictionaries in use are probably registered under the short ids "dicConfig" and "schemalist", since that is how DictionaryController.instance().get looks them up elsewhere. If so, the long-id reloads never touch the cached instances, and a new domain stays missing from the tree. I'll reload by the short ids. I'm not adding a separate refresh path, because the existing reload call already does the work once it gets the right key. It still needs a check whether anything else, such as WatchHelper messages or other callers, uses the long ids.

The test should cover this. It creates the domain's folder under WEB-INF/config/dictionary, loads dicConfig first so a cached copy exists, and creates domain "biz" named "业务". Then it asserts that dicConfig's getText("biz") returns "业务". That proves the cached dictionary was actually reloaded.